This activity for the audio live group screen no longer builds against the project's current helper, adapter and library APIs. It calls toast, touch-helper and swipe-menu methods under names the project doesn't provide, its adapter callbacks don't match the listener interface, and helper classes outside the activity can't reach the state they need. Until it builds, the whole screen is unusable: playing and seeking rows, drag-to-reorder, swipe-to-delete, upload progress and the total-duration refresh. It should build again and keep the behaviour it already describes, with nothing new added for the user.

Right now the activity sets up an AudioNetworkAdapter over audioList. Its listener overrides onPlayClick and onSeek. It reports problems with ToastUtil.show. Drag reordering goes through a chain with unclear names (n.u.a, then .k(...) and .i(rv_audio)) around an ItemSwipeCallback whose methods are called k and a, and it reads positions with itemHolder.f(). The swipe menu item is styled with .a(...) and .b(...). A periodic progress tick walks adapter.items and calls adapter.updateProgress(index). None of these names seem to line up with what the adapter, ToastUtil or the RecyclerView and swipe-menu libraries actually expose, so I'll check each one, but that mismatch is probably why the file fails to build.

The fix is to speak each API's real vocabulary rather than add shims. For drag support I'll build an ItemTouchHelper directly. I'll override onMove and clearView on the ItemSwipeCallback, read positions with adapterPosition, and end with attachToRecyclerView(rv_audio). The swap loop that reorders audioList stays as it is, and so does the full notifyDataSetChanged in clearView once a drag ends. The swipe menu item gets setBackgroundColor and setText, keeping the same colour value and string resource. Toasts go through ToastUtil.showText with unchanged messages. The listener overrides become onItemPlay and onItemSeek, which is probably what the adapter's interface declares now. Their bodies don't change: the empty-URL guard still returns early before any row state moves, and the seek still only acts when exoPlayer.duration is above zero.

For the progress tick I could add an items accessor and an updateProgress method to the adapter. I'd rather not. The adapter is built on audioList itself, so iterating audioList and calling notifyItemChanged(index) for rows whose state is 1 gives the same result without growing the adapter's surface. The check on adapter.seeking stays, so a row being dragged doesn't have its thumb pulled back. One thing to keep in mind is that this only holds while the adapter keeps the same list instance. If anything replaces audioList by reassignment instead of changing it in place, the indices would drift, so I'll look at whoever writes to it.

Several fields need to open up: audioList, audioAdapter, playOrder and uploadProgressDialog. Helpers such as the refresh runnable, and probably upload or dialog listeners that take the activity as an argument, read and write these from outside the class, and private access blocks that. deleteTipDialog stays private, since nothing outside needs it. I'll also add a small public refreshTotal that posts AudioGroupRefreshRunnable on the UI thread. Outside callers can then redraw the total duration, count and sort label without copying that runOnUiThread call.

This isn't the only file in this state. The sibling edit activities and the config activity have the same kind of drift: renamed adapter fields, a different ProgressDialog constructor, and renamed AppUtils and EventBus calls. They're being brought into line alongside this one, and whatever helper classes reach into this activity need to agree with the new visibility.

A test should check the following:
- Dragging a row from a lower to a higher position, and back, rotates audioList correctly, and ending the drag triggers a full refresh.
- The progress tick updates only rows in state 1, and skips them while seeking is true.
- An empty URL shows the toast and leaves every row's state alone.
- The swipe menu still shows the delete label.